Blood sugar history loads correctly the first time, but on any later load in the same session the pending, follow-up and discharged lists come up empty, even though the server returns readings. Every refresh should show the freshly loaded entries in all three lists, both on screen and in the shared AppConfig lists.

After parsing, the task adds each reading to activity.dataList, beforeList or afterList. It then clears the matching AppConfig list (patientsPending, patientsFollowUp, patientsDischarged) and assigns the activity list to it. As the comment says, each AppConfig list ends up being the same object as its activity list. On the next run, the task fills activity.dataList again, then calls AppConfig.patientsPending.clear(). That list is the same object, so the clear wipes out what was just loaded. The same happens for the other two lists. The first run works only because the two references still point to different objects.

I want to keep the aliasing, because other code probably relies on the AppConfig list and the activity list being one object. Copying into a new list or changing the assignment order would be a wider change. I also don't want to drop the clear outright, because when the references differ it still empties the stale list that someone else might hold. So I'll clear only when the AppConfig list is not the same object as the activity list. A test should run the task twice against the same activity and check that all three lists hold the second response's entries. It should also check that on a first run, with distinct lists, the old AppConfig list is still emptied.